When hardware decoding is turned on, live view still lets the user take a snapshot and use digital zoom. The decoded frames do not reach the view in a form these features can use, so they cannot work. With hardware decoding on, both actions should be refused with the existing "not supported" message, and snapshots should work again once it is switched off.

SurfaceManager.isCaptureUnsupported currently returns true only when the SurfaceView's surface is null or not valid. ToolbarManager.capture returns early if the window is not playing, but it does not consult that check before capturing. With hardware decoding, the surface stays valid, so nothing stops a capture or an enlarge. The most direct fix is to have isCaptureUnsupported also return true when HardDecodeManager reports hard decoding enabled. Putting the condition there, and not in each toolbar action, covers every caller that already asks whether the surface supports capture, zoom or fisheye. The probable caller on the enlarge path still needs a look. In capture I add the same check after the playing-state check: it shows the kNotSupportCaptureAndEnlargeAndFisheye toast and returns before the SD card check.

The test turns hardware decoding on through the switch on the settings screen (fragment index 6). It then opens a channel, taps capture, and confirms the picture directory count is unchanged and the toast text matches. Next it taps enlarge and confirms the title stays kLiveView. Finally it turns the switch off and confirms one new picture appears, so the gate lifts once decoding is software again.